Search results in the creator app cannot be narrowed by content type. A creator searching a channel gets videos, livestreams, podcasts, products and banners all mixed together. The only way to show just one kind is to filter on the client, which breaks paging because a page can come back mostly empty. The server's search accepts a content-type filter, and the app's Search query should let callers pass it. Existing callers must keep working unchanged. The client must also accept responses where individual search edges come back null, because otherwise parsing fails.

Today `SearchQuery` takes `channelID` plus optional `after`, `first`, `before`, `last`, `orderBy` and `filter`. The operation document forwards exactly those to `search(...)`. Nothing in the query or the document carries a content type, so the server always searches every kind of page item. The `filter` string is free text. Putting a content type inside it would turn a search term into a hidden protocol, so I don't want to overload it.

Filtering on the client is also a poor fit. Pagination runs on `endCursor`. If I drop unwanted items after they arrive, pages shrink unpredictably and "load more" can return nothing useful. The filter belongs on the server, as an argument on `search`.

I'll add a trailing `contentType: Optional<ContentTypeFilter?>` that defaults to `Optional.Absent`, matching the other optional variables. Putting it last with a default keeps every existing named or positional call compiling. Leaving it Absent should keep the variable out of the request entirely, so today's behaviour is preserved. The document gains `$contentType: ContentTypeFilter` in the variable list and `ContentType: $contentType` in the `search` arguments, and the fragment text stays unchanged. Because the document text changes, `OPERATION_ID` must change with it. The server checks that ID against the document, and a stale hash would make the request fail or resolve to the old operation. The new value has to be the hash the tooling computes over the exact new string.

Other parts have to move with this. `SearchQuery_VariablesAdapter` still needs a look: it must write `contentType` only when the value is Present, and write an explicit null for `Present(null)`. A `ContentTypeFilter` enum and its adapter need to exist in the type package. The schema declares search edges as a list of nullable edges, so `Search.edges` becomes `List<Edge?>?`. `SearchQuery_ResponseAdapter` then has to read list elements with a nullable adapter. Callers that map over edges will probably need `filterNotNull()` or a null check, and I need to find those call sites before this compiles.

Alongside this, the fragment adapters are moving from the `Adapters.*` holder to the top-level `StringAdapter`, `NullableIntAdapter`, `obj` and `nullable` helpers. The `BasicPageItem` selections also get their own object. I'll keep the search adapters in that same style so nothing mixes the two. The `result` field of `BasicPageItem` still reads through `Result.obj(true).nullable()`, where `true` matches the rewinding that `Result` does when it reads the object more than once. Nothing about how page items parse should change.

Tests should pin down several things. Variables serialization should omit `contentType` when it is Absent, write the enum name when it is Present, and write null when it is `Present(null)`. The operation document should declare `$contentType` and pass it as `ContentType` to `search`. `OPERATION_ID` should equal the tooling's hash of the document, so the two can't drift apart. A search response whose `edges` array contains a JSON null should parse into a list with a null element instead of throwing. `pageInfo.endCursor` should still come through intact on the same response.